Several test classes open a tool from the home screen's tools card, and each one finds that card with its own copy of the same loop over the home list. They need one shared way to get the visible tools card, so that the lookup exists only once and a change to the home layout is fixed in a single place.

Right now openFromHomeTool in BoundaryTest launches MainActivity and then walks the children of rcv_home. For each child it looks up otherView and keeps the one that is VISIBLE as the HomePagerOtherView. It then asserts the result is not null and clicks the first child of healthLayout. HistoryScreens and BabyModeTest have the same block, and HomeDashboardTest has it inline in its data PK test. The obvious owner is HomeDashboardTest, since it is the test for the home screen. I'll move the loop into a public static homeTools(MainActivity) there and keep the assertNotNull inside it, so every caller still fails at the same point when no tools card is visible.

In BoundaryTest that single call replaces the loop. Afterwards the RecyclerView, View and assertNotNull imports may no longer be used, so I need to check them. The click on child 0 (girth) and the check on the started intent stay as they are. A new test isn't needed. The existing girth-opens-boundary test already checks that homeTools finds the right card.